The event-reporting call in MainActivity has a race: it builds the request URL from the shared `m_eventUrl` field only later, on the UI thread. If another event is sent before that runs, the earlier event goes out with the later event's URL. Each event should be sent with the URL it was built with.

Right now the method assigns `m_eventUrl` from the suburl and param, logs it, and then posts a Runnable through `runOnUiThread`. Inside `run()`, the Request is built by reading `m_eventUrl`. Nothing stops a second call from overwriting the field before the first Runnable executes. When the caller is not already on the UI thread, `runOnUiThread` only queues the work, so two quick calls can both end up requesting the second URL. The first event is then lost and the second is sent twice.

The simplest fix is to copy the field into a final local right after it is built and have the Runnable capture that local. I keep `m_eventUrl` as it is, because other code may still read it; that probably needs a quick check. A test should fire two events back to back from a background thread and confirm that each request carries its own suburl and param.